Several `invoke` methods copy `kotlin.Unit.INSTANCE` into a local variable at the top and then return that local from every branch. The extra alias adds noise and hides what each branch returns. Each branch should visibly return `Unit.INSTANCE`, and behaviour must not change.

In `TransitionLambda.invoke`, a local `unit` is bound to `kotlin.Unit.INSTANCE` before the switch on `this.mode`. Modes 0 and 1 call `applyUpdate` and return `unit`. The navigation branch calls `navigator.a(...)` with an empty list and also returns `unit`. Mode 2 returns a new `s.w(0)`, so the alias is not used on every path, and a reader has to look back up to see what `unit` means. The same pattern appears in a number of sibling lambdas and coroutines, such as `FlagSetter`, `DeferredCallback` and `AxisUpdateRoutine`, and they should all get the same cleanup so they read alike.

I'll drop the local and write `kotlin.Unit.INSTANCE` at each return site. I'm not restructuring the switch or merging modes 0 and 1. The existing comment says mode 1 takes a different path inside `applyUpdate`, so that split stays as it is. `Unit.INSTANCE` is a singleton, so identity is the same and nothing observable changes. Mode 2's return value must stay untouched. A test should check that each mode still returns the same object as before, and that the calls it makes are unchanged.